The SDK's user class cannot build against the request manager. Many of the requests it makes have no matching method there: the old token call, adding cameras and NVRs, sharing and refusing shares, friends, deleting devices and alarm messages, NVR status, app and firmware checks, online checks, alarm push, NVR binding, chime sub-devices, account deletion, request cancelling, sign-out cleanup and several IoT property writes. A few other call sites use names the manager does not have. Each of these requests should work again, with its reply parsed exactly as the manager's existing response handlers already parse it.

Today UserRequestManager already holds the response handling for most of these calls. onGetTokenResult, handleAlarmMessagesResult, handleNvrStatusResult, handleBindDeviceResponse and handleCheckDeviceOnlineResponse are all there. They are private, though, and nothing in the manager sends the matching requests. FenrofenUser expects to call the senders with a tag and a callback, and it even calls handleAlarmMessagesResult directly on the instance from its own alarm-message request. As long as these handlers stay private and the senders are missing, the user class fails to compile.

Most of the missing senders have the same form. Each one is a form POST to FenrofenSmartSdk.apiServer plus a path, with headers from SdkUtils.getOKHttpHeader(path), the params, the caller's tag, and a StringRequestCallback wrapping a handler. Rather than repeat that chain a couple of dozen times, I'll add one private postUserRequest helper. Each public-facing method then only builds its CommonParams and picks the handler. I could also put the raw request code into FenrofenUser, the way it already does for selectMessageByDeviceUUID. That would spread header and host handling across two classes, though, so I'll keep the senders in the manager. For the handlers I'll drop private to package-private rather than copy their parsing. FenrofenUser lives in the same package, so it can reach them that way.

The IoT writes have a different shape. The other iot/model/set calls format the sn into the query. They send the JSON {"key":value} as the form parameter under the empty name, and they build headers with getOKHttpHeaderParams from an empty CommonParams and the user token. A second private helper, postIotValue, will copy exactly that. The generic setIotParam and the human-detection, frame, track and LED setters then differ only in the IotConstants key and the result handler they route to. Each write gets a Logger.i line with the sn, key and value, as elsewhere.

The branches need care. addShareUserForDev sends nvrID to the NVR share path with ShareForDevRouter code 2 when shareType is 1. Any other value sends deviceUUID and deviceID to the device share path with code 0. deleteDevice sends nvrIDS to the NVR delete path when type is 1, and deviceIDS to the device path otherwise. deleteDevicesAlarmMessage and checkNvrStatus join ids with "-" and no leading or trailing separator. An empty list therefore sends an empty string, which is probably fine, but the server's behaviour there still needs a look. refuseShareDevice is static because the user class calls the deal-share request statically. It sends the same fields as the deal-share-friend call with dealShareFriendFlag set to N and routes through DealSystemRouter with code 0. getTokenOld reuses onGetTokenResult, whose version 1 reply has no smart-switch value, so 0 is still passed for it.

Two small pieces complete the set. cancelRequest hands the tag to HttpManager.cancelByTag, and removeUserInfo returns mUserModel.clearUserInfo(). The new senders need imports for NVRInfo, ServerUrl and IotConstants. On the FenrofenUser side, several call sites have to point at the manager's actual names: the friend and share-deal calls, the flood-light sound and light alarm setters, and the geofence call. Each target's argument order still needs checking against its signature.

Tests should pin down, for each sender, the path, the exact parameter names and values, and which handler or router code gets the reply. Both branches of the share and delete methods need covering, along with the "-" join for one and several ids. For an IoT write, the body should be the single empty-named parameter holding {"key":value} with the right key. Finally, removeUserInfo should pass back whatever clearUserInfo returns.